In the Aadhaar number entry fragment, the method that fills an `EkycResponseData` from the eKYC JSON response first copies its `json` parameter into a local variable, `jsonObj`, and then reads every field through that alias. The alias adds nothing. It only makes a reader wonder whether the two names refer to different objects. I want this mapping code cleaned up so that each field (name, care-of, area, date of birth, gender, state, city, pin) is read straight from the incoming JSON. Behaviour should stay exactly the same: the same keys, the same per-field error handling and the same result object.

The method receives a `JSONObject` named `json`. Inside its outer try it assigns `JSONObject jsonObj = json;` and then builds a new `EkycResponseData` into `ekycRes`. Each setter call (`setName`, `setCareOf`, `setArea`, `setDob`, `setGender`, `setState`, `setCity`, `setPin`) sits in its own try/catch and reads `jsonObj.getString(...)`, with the key looked up through `Messages.getString` using the various "AadharAuthentication.NN" entries. Nothing reassigns `jsonObj` or `json` between those reads. So the local is a pure alias of the parameter and serves no purpose.

The fix is to drop the alias and read from `json` directly in each of those calls. I could keep `jsonObj` and rename the parameter instead, but that would touch the method signature. Removing the one redundant line is the smaller and clearer change. I am not touching the message keys, the order of the calls, or the individual try/catch blocks. Each field can still fail on its own without stopping the rest, because whatever the catches do now is left as it is. The earlier try block right after `ekycRes` is created is outside this cleanup. It probably doesn't use `jsonObj`, but I need to look at it to confirm. Any later use of `jsonObj` in the method beyond the pin field also needs checking, because the method won't compile if a reference remains.

On edge cases: since `jsonObj` and `json` are the same reference, a null `json` failed before at the first `jsonObj.getString` and now fails at the first `json.getString`. The assignment itself never threw, so the failure comes from the same read with the same exception either way. Missing keys still throw `JSONException` inside each small try and are handled exactly as before.

No other file needs to change. A test should build a `JSONObject` holding all eight keys, resolved through the same `Messages` entries, run the mapping, and check that each `EkycResponseData` getter returns the matching value. A second case should leave out one or two keys and confirm the other fields are still filled in, which pins down the independence of the per-field error handling.